In the gallery fragment, the "next" control bound to `gallery_next` is an `ImageButton`, but its field is called `nextTv`, which reads like a TextView. It should be renamed to reflect that it is a button. The misleading name confuses anyone reading the click handling or the tests.

In `GalleryFragment`, the `gallery_next` view is bound as an `ImageButton`, yet the field is named `nextTv`. That is the same suffix used by the real TextViews nearby, such as `maxTv` and `removeAllTv`. The name is simply wrong for the type. The shared click listener compares `v == nextTv` to decide when to call `openEditor()`, and the tests call `gallery.nextTv.performClick()`, so the wrong name spreads into every reader's view of the code. I'll rename the field to `nextButton` and leave its type and the `R.id.gallery_next` binding as they are.

A field rename in a Butter Knife class has to follow through to the binding class. `GalleryFragment_ViewBinding` assigns `target.nextTv` in the constructor and nulls it in `unbind()`. Both assignments need the new name, or the build fails, and so should the "field 'nextTv'" label passed to `findRequiredViewAsType`. If the binding is regenerated by annotation processing, that happens automatically. I'll also update the click listener, the `setOnClickListener` call, and the three `performClick` uses in `GalleryFragmentTest`. Behaviour should not change, so the existing tests act as the check: opening the editor with the selected paths, and the "Choose at least one photo." toast when nothing is selected. Other references to `nextTv` elsewhere in the project probably need a search.